The printed liquidation document shows the wrong Saldo Atual. The remaining balance is calculated as the amount already liquidated minus the empenho value, so it comes out with the wrong sign. Saldo Atual should show what is still open on the empenho, which is the gross empenho value less what has already been liquidated.

Right now `saldo` is set to `anterior - valor_empenho`. Here `anterior` is the liquidated total from `Funcao.getSaldoLiquidado` for the `ID_REGEMPENHO`, and `valor_empenho` is still the gross value at that point, because the retention is taken off only later. That subtraction runs backwards. A partly liquidated empenho prints a negative balance, and the figure only comes out positive when more has been liquidated than the empenho value. The fix is to swap the operands to `valor_empenho - anterior`. I keep the calculation where it is, before `valor_empenho -= retensao`, so Saldo Atual stays a gross figure, which is what the later comment says.

The worked example in that later comment was built around the wrong formula. With a liquidated total of 1200.00 against an empenho of 1000.00 it gives 200,00. Under the corrected formula, 1000.00 minus 800.00 gives the same 200,00, so I change the example's liquidated total to 800.00. A test should take an empenho of 1000.00 with 150.00 retention and 800.00 liquidated, and check Valor 1000,00, Valor Líquido 850,00 and Saldo Atual 200,00. It should also cover a fully liquidated empenho, which should give zero.